GridSelectDataActivity still sends its statistics through the old StatsReporter from the backup report package. Reporting is meant to go through the shared BI reporting path that the rest of the app uses. That keeps one reporting route and lets the old reporter be retired.

Right now GridSelectDataActivity imports app.backup.report.StatsReporter. It calls StatsReporter.report(getApplicationContext()) at the end of the method that logs "do nothing." on its fallback branch. Another activity, OuterMediumSelectionActivity, already imports app.report.BiReportUtils. So the shared utility exists and is what this activity should call. The smallest correct move is to swap the import and replace the call with BiReportUtils.reportToServer(getApplicationContext()). The call stays in the same place and keeps the application context. I'm not adding a wrapper or keeping StatsReporter as a delegate, because that would leave two routes alive.

Several things still need a look. If other callers of StatsReporter exist, they would probably need the same switch before the old class can go. I should also check that reportToServer does the same upload the old report did and is fine being called from every branch of this method. A test should confirm that leaving this method triggers BiReportUtils.reportToServer exactly once with the application context.